On the favourite payment preparation screen, the hooks for the first account field do nothing. Setting a prefix for the first account field has no effect. Asking to show or hide its scanner button has no effect either, so users cannot scan a QR or barcode to fill the account number. They have to type it by hand. Please make both hooks work. The prefix should appear on the first account field. The scanner button should show or hide as requested. Tapping it should open the app's QR scanner, and the scanned code should land in the first account field as if the user had typed it.

Right now setFirstAccountFieldPrefix and setVisibleFirstAccountFieldScanner in PreparationPaymentFragment have empty bodies. The calls that reach them from elsewhere in the fragment are silently dropped. The fragment builds AccountField objects from inflated layouts. Each holds the layout, titleView, prefixView, accountView, actionView and errorView. They are kept in the accountFields hash map keyed by string, and the layouts are added into binding.viewAccounts. Because a HashMap has no insertion order, "the first account field" can't be taken from the map directly.

I define the first field as the one whose layout is the first child of viewAccounts. A small helper, firstAccountField(), searches accountFields.values for the entry whose layout is identical (===) to binding.viewAccounts.getChildAt(0). Switching the map to a LinkedHashMap would also work. But that relies on the map being filled in the same order as the views are added, and the view tree already records the order on screen. The helper returns null when there are no fields, or when child 0 isn't an account field. Both hooks then do nothing instead of crashing. Whether viewAccounts ever holds other kinds of children is probably worth a look.

For the scanner I register an activity result launcher with ScanContract at property initialisation. Registration must happen before the fragment is created, so a field is the right place, not inside the click handler. Launching uses ScanOptions with the app's own ScanActivity as the capture activity, so the scan screen matches the existing qr_scanner widget. When a result arrives, a null contents (the user cancelled) is ignored. Otherwise the text goes into accountView via setText. I deliberately write through the EditText and not into any model state. That way the existing watcher on the field reacts just as it does to typed input, and masking and validation stay in one path. The visibility hook sets actionView to VISIBLE or GONE and installs the click listener. Reinstalling the listener each time is harmless.

While editing the field construction I also add !! to the findViewById calls for RegionField and AccountField. A missing id then fails right at construction rather than later as a confusing null in a non-null property. This matches the same tidying in WebViewZKActivity.

A test should cover several cases. With several account fields created, setFirstAccountFieldPrefix changes only the prefix of the field at child index 0. The scanner button toggles between VISIBLE and GONE. A delivered scan result fills the first field's EditText and triggers its watcher. A cancelled scan leaves the text untouched. Both hooks do nothing when no account fields exist yet.